When PackageClassesFinder scans a jar for the classes in a package, it opens the jar and never closes it. The file handle stays open for as long as the process runs. Repeated scans, or scans across many jars, pile up open handles, and on some platforms the jar cannot be replaced or deleted while the application runs. The jar should be released once the scan finishes, whether the scan succeeds or fails partway through.

Right now the method builds a JarFile from the path taken out of the URL. It walks jarFile.entries() and picks entries that start with packageNamePath, end in ".class", and whose last slash sits at packageName.length(). That keeps classes in the package itself and skips sub-packages. For each match it calls Class.forName and hands the class to classListener.classFound. Nothing ever calls close on the JarFile. Class.forName can throw, and so can the listener callback. So even a fix that added a close at the end of the loop would leak the handle on the error path.

I'll wrap the whole enumeration in try/finally and close jarFile in the finally block. The JarFile constructor stays outside the try: if opening fails there is nothing to close, and the exception should propagate as it does today. I'm not using try-with-resources. The surrounding code uses an older style, and I don't know for sure what language level the project targets, so a plain finally is the least risky choice. The filtering logic, the sub-package check and the listener calls stay exactly as they are; only the indentation changes. A test should check two things. First, scanning a jar still reports only the classes directly in the package. Second, the jar file is no longer held after the scan, including when the listener throws. Checking that it can be deleted or renamed afterward is probably the simplest practical way to test that.